When a gift special animation fails to decode, the gift queue stalls. Items already waiting do not play until some later gift arrives and restarts playback, and the completion callback never fires for the failed item. A failed animation should be handled like a finished one: report completion and move straight on to the next queued gift, so one bad asset cannot hold up the gifts behind it.

Today the animation listener's onFinished increments playCount, invokes mCompleteCall, and then either posts the next item from mList to mMainHandler as START_PLAY or, if the queue is empty, clears mIsAnimating with compareAndSet(true, false). The decode listener's onError does only the last of those steps: it clears mIsAnimating. It neither polls the queue nor calls mCompleteCall. Queued items therefore sit until a new playOrWait call sees the flag false and starts playback. Any caller that relies on the completion callback never hears about the failed run.

I want both paths to share one "advance the queue" routine. I'll move the callback, poll and flag logic out of onFinished into a private helper and call it from onFinished and from onError. I'm not copying the block into onError because two copies would drift apart again, which is how this gap probably arose. playCount stays in onFinished only, since it counts finished runs. Edge cases: if every queued item fails, each error still posts the next item, so the queue drains. With an empty queue the flag is cleared exactly as before. mCompleteCall now fires on errors too, so its users probably need a check that this is acceptable. A test should queue several items, fail the first decode, and assert that the next item starts, that the callback fires, and that mIsAnimating ends false once the queue is empty.